In the message list, thumbnails and full-size pictures are swapped: the list loads the big picture where the thumbnail belongs, and the reverse. Deleting a message can also leave stale rows on screen or skip adjacent entries with the same id. The list should show the right images and delete cleanly.

In the two branches that bind original and forwarded message content, the call passes message.bigPicUrl then message.thumbPicUrl after likeCount. The callee probably expects the thumbnail first, which matches the symptom of big images landing in thumbnail slots. Both branches share the bug, so I need to fix both by passing thumbPicUrl before bigPicUrl. I should confirm the callee's parameter order before changing anything.

In the delete handler, the loop walks items by index and removes the entry whose messageId equals event.count. After items.remove(i) the next element moves into index i, and the loop's increment skips it, so a second match right after it survives. Decrementing i after the removal fixes that. The adapter also keeps a viewCache, probably keyed by position. Once positions shift, cached views point at the wrong rows, so I clear the cache before notifyDataSetChanged. A test should pin down the image order, consecutive matching ids all being removed, and the rows rendering correctly after a deletion.